The observer classes' onChanged handlers take a parameter named obj, which tells a reader nothing. Each switch branch casts it to a different type, so the name hides what arrives. Rename it to something meaningful, consistent across the observers, without changing behaviour.

GwyObserver.onChanged takes Object obj and switches on this.type. Case 0 casts obj to HomeConfigBean and the default branch casts it to a List of courses. The generic name obj gives no hint that this is the emitted LiveData value. MainObserver and HomeBaseObserver have the same shape, so I'm renaming the parameter to value in all three for consistency. The unannotated parameter name probably just passes through from the Observer interface and carries no meaning. I'm not introducing typed per-case observers here, even though the type switch suggests splitting them, because that is a larger restructuring.

This is purely a rename. Every use of obj inside the method must change, including the casts in case 0 and the default branch, and none can be missed or the file won't compile. The casts, null checks and checkNotNullParameter calls stay as they are. A compile, plus the existing tests where they exist, should confirm that behaviour is unchanged.